The remote file reader that serves byte ranges from a locally cached copy works, but its names and literals make it harder to read than it should be. The field holding the target address is named as if it were a string, though it is a parsed URI. The block-tracking map and its size are called "pages" while everything else says "blocks". HTTP status codes appear as bare numbers. I want the class to read consistently, with the doc comments matching, and with no change in behaviour, so later fixes to the caching logic are easier to review.

Right now the reader keeps its target in a private field called uriStr, typed as Uri. It is set in the constructor, replaced with Uri.parse(realurl) whenever fetchUrlInfo or getRemoteSize sees a 301 or 302, and read by readBlock to build the Range request. The name suggests a String, which makes the uriStr.toString() calls look odd. Block bookkeeping uses loadedPage and pageCount, even though the constant is BLOCK_SIZE, the locals are startBlock and endBlock, and the class comment talks about blocks. fetchUrlInfo builds its result in a local called _info, and the response checks compare against 200, 301, 302 and 206 as raw integers.

Nothing here is broken, so I'm doing a pure renaming pass. I'll call the field uri, loadedPage becomes loadedBlocks, pageCount becomes blockCount, and _info becomes info. For the status codes I'll use the constants HttpURLConnection already provides: HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_PARTIAL. Their values are 200, 301, 302 and 206, so every comparison stays the same. I also want to drop the redirectInfo temporary in fetchUrlInfo and return the recursive call directly. That is the same control flow in fewer lines.

I could introduce my own named constants in the class, but the JDK ones are the obvious choice. Anyone reading the code already knows them, and they keep the class from growing. I also thought about changing the field to a String, since only toString() is ever used on it. That would change the constructor's contract and the parse calls on redirect, though, and it goes beyond a rename, so I'm leaving the type as Uri.

There is one trap. The constructor parameter is already named uri, so once the field shares that name the assignment in the constructor has to be this.uri = uri. Otherwise it silently assigns the parameter to itself and leaves the field null. That would make readBlock always return false and release do nothing, which is exactly the state of the no-argument constructor. The length fallback in the constructor calls getRemoteSize(uri.toString()). After the rename it resolves to the parameter, which has the same value because the field was just assigned. I still need to check the rest of the class for any local or parameter named uri that could shadow the field inside readBlock, release or the helpers. The helpers take url, which is distinct.

These fields are all private, so no subclass or other class can reference them. fileLength is protected, and I'm not touching it. The comments need updating alongside the code. The class comment mentions loadedPage and uriStr, the no-argument constructor's comment mentions uriStr, and the inline comments about the capacity hint and clearing the map on first open mention loadedPage. Each should name the new identifier so the docs don't drift.

Since behaviour should be identical, the tests should pin down what the rename could plausibly break. A reader built with a Uri and an explicit length must actually fetch data, which guards the this.uri assignment. The default constructor must still return false from readBlock and leave release a no-op. A 301 or 302 must still redirect later reads to the final URL. A 206 reply must populate the cache so a repeated read of the same blocks needs no second request. A 200 reply to a Range request must still fail the read.